The message comment screen's view model no longer builds. The comment/mention popup and the list-holding base class now appear to expose their callbacks and the item list as Kotlin properties. This file still calls them Java-style: setBeforeDissmiss, setCallRemove, setAtCall, setCallBack and getList(). Those calls no longer resolve. I want the file to compile against the current API with no change in behaviour. Mention removal, @-search handling, sending, dismiss handling and paging must all work as they do now, because this screen is where users reply to comments.

Right now the view model wires up the popup in the Java style. The dismiss hook is set through setBeforeDissmiss. That hook resets item.keyboard to 0 only when it is 1, so a 2 set by replyItem survives. Mention chip removal goes through setCallRemove and drops it.tag as String from listAt. The @-search goes through setAtCall, which disposes the pending search, moves searchStatus to 1 unless it is already 2, or back to 0. Sending goes through setCallBack. The adapter and the paging code reach the data through getList(). The dialog and the base class probably now declare these as Kotlin var properties of function type, plus a list property. From Kotlin, such members have to be assigned and read with property syntax, so the setX/getX calls fail.

I could add explicit setter functions back onto the dialog so callers stay untouched. That would keep a Java-shaped API in Kotlin code, though, and the other callers (TagDetailVM, TagDetailNewVM, WorkDetailNewActivity, TodayHighlightNewFragment) are moving to plain assignment anyway. So I'll switch every site here to beforeDissmiss =, callRemove =, atCall =, callBack = and list. The lambda bodies stay exactly as they are.

The main catch is labelled returns. Once the lambda is assigned rather than passed to setCallBack, a return@setCallBack no longer has a label to target. TagDetailNewVM needs an explicit setCallBack@ label for this, so I need to check whether any lambda here returns early. I also need to check that the parameter types (the view in callRemove, the four arguments of atCall) match what the properties declare. A test should pin down a few behaviours. Removing a chip takes its id out of listAt. Dismissing clears a keyboard mark of 1 but leaves 2 alone. Page 1 clears the list before new items are added, each wrapped as NoticitionCommentEntity(it, 1).